The per-campaign instance registry in CampaignAd is a plain map, yet it is read without any lock on the fast path while other threads may be writing to it under the class lock. Concurrent lookups can see a half-updated map. Lookups from any thread should be reliable.

Right now `instances` is a `HashMap`. The getter first reads it without holding a lock, and only when that read finds nothing does it enter `synchronized (CampaignAd.class)` and check `containsKey(campaignId)` again before creating an instance. The comment even admits that the first read is unlocked. An unsynchronized `HashMap` gives no visibility guarantees. If one thread reads while another puts, possibly during a resize, the reader can get a stale miss, a corrupted view, or worse. The double check only holds up if the unlocked read is itself safe.

I'll make the map a `ConcurrentHashMap`. The lock-free fast path then becomes sound, and the double-checked creation under the class lock keeps its current shape. The other option is to take the lock on every read, but that serializes every lookup for no benefit. One thing needs a look: `ConcurrentHashMap` rejects null keys and values, so anyone who puts or gets with a null `campaignId` would now throw. I also have to update the comment and swap the import. A test should fetch the same id from many threads at once and assert they all get the same instance.